The overlay message test that taps the banner to open the latest sender's conversation is unreliable when it runs after other tests. Pages those earlier tests leave resumed still react to incoming messages, so they interfere with it. It should pass no matter what ran before it.

In aTapOnTheBannerOpensTheConversationOfTheLatestSender, the test logs in a male account, launches MainActivity, and then has CallChatDriver.sendToMe deliver a text message. Activities from earlier tests can still sit in AppManager's activity stack in a resumed state. If they are BaseA pages, they probably still hold their RxBus subscriptions. The incoming message then reaches them as well as the new MainActivity, and which handler shows or handles the overlay banner becomes unpredictable.

In real use these pages would be paused, and pausing probably drops their listeners. So I mimic that: before launching, I walk AppManager.getActivityStack(), keep the BaseA instances, and call removeRxBus() on each. I prefer this to finishing the activities or tearing them down in an @Before. It changes only the event wiring and leaves the back stack intact. It is also local to this test, which is the one that depends on a single listener. Non-BaseA activities are not touched. The test still has to pin down that the banner tap opens the conversation of the latest sender.